When saving convert rules, two failure paths behave badly. If the save fails and the transaction is rolled back, the user sees the error, but processing carries on with the later steps, including the remote deletion of removed rules. Separately, a single exception while deleting rules on a remote tenant aborts the whole save at once, so the intended ten retries never happen. I want a rolled-back save to stop right there. I want transient remote errors to be retried as designed, and any tenant that still fails after all attempts to be named to the user.

In the save path, the catch block that calls h.markRollback() logs the error and shows a notification, but it does not leave the method. Execution then continues into the modifyList handling and the remote deletion of delRuleIds, even though the local work was just rolled back. That probably leaves remote tenants out of step with the database. Returning right after the notification is the smallest fix, and it keeps the message the user already sees.

The deletion loop has a different flaw. For each distinct tenant path it calls deleteConvertRules for the source tenant, then for the target tenant, up to ten times each, and stops once flag is true. But deleteConvertRules turns any exception into a KDBizException carrying the "删除租户%s系统转换规则失败。" message. So the first failure escapes the loop, and no retry happens. I'll make it log the exception and return false, so the caller's loop can try again. The user-facing report moves to the caller. After each ten-attempt loop, if flag is still false, it shows an error notification with the same resource key CtConvertRuleEdit_58, naming sourceTenantCode:sourceAccountId or targetTenantCode:targetAccountId. A call that returns false without throwing is reported the same way. A failed source tenant no longer blocks the attempt on the target tenant, because both loops always run. I'll note in the comment that failure is only logged there and that false means "try again".

Tests should pin down three things. After a rollback, no remote deletion is attempted. When deleteConvertRules throws on the first calls and then succeeds, the save completes with no error notification. When every attempt fails for one tenant, exactly ten calls are made for it and the notification names that tenant's code and account id. Callers of deleteConvertRules elsewhere that relied on the exception still need a look.